The login view model's event type is being renamed from Input to Action, with more specific cases such as EmailChanged and PasswordChanged. The helper that wraps reduce as a suspending function reference still names the old type, both in its Kotlin signature and in its name and signature strings. It needs to follow the rename so the login screen builds and its reduce reference describes the real method.

This class builds a FunctionReferenceImpl over LoginViewModel's reduce. It passes the name "reduce" and a JVM descriptor string whose parameter type is LoginViewModel$Input, followed by Continuation. It also implements suspend (Input) -> Unit, and its invoke casts receiver to LoginViewModel and forwards to reduce. Once the nested type is called Action, the import no longer resolves and the function type is wrong. The descriptor string would also name a type that no longer exists, and nothing in the compiler checks that string. The class's own KDoc warns that the name and signature strings must be kept in step with reduce.

The change is a straight rename. I update the import, the function type, the invoke parameter type and the descriptor, and I fix the KDoc mention of reduce(Input). I keep the parameter name input, since it does not affect behaviour. Other LoginViewModel consumers, such as TextInputReducer and ApiInputReducer, move to Action as well. I should still check the remaining call sites of this ref. A test could build the ref against a LoginViewModel and check that invoking it with an Action reaches reduce. It should also pin down that the descriptor string names LoginViewModel$Action.